The music search history breaks up any keyword that contains spaces. A search for "rainy day" comes back the next time the search opens as two separate entries, "rainy" and "day". Tapping either one then searches for the wrong thing. Each phrase a user searches for should be kept and shown as one whole entry, spaces and all, so that a multi-word search can be repeated with one tap. A test should confirm that a searched phrase survives closing and reopening the music panel.

MusicSearchFragment keeps its search history in one preference string under HISTORY_DATA, the key "AUDIO_SEARCH_HISTORY". It writes the list with String.join(" ", searchHistoryList) and reads it back with history.split(" "). Because the entries are joined with a space and then split on a space, nothing marks where one entry ends inside a phrase. "rainy day" is saved and then read back as two entries. The existing comment on the read path already admits this. The fix is a separator that a search keyword cannot plausibly contain.

A newline fits. It comes from a single-line search box, so a typed keyword is very unlikely to contain one. It also keeps the stored value a plain, readable string, so I don't need JSON or a second preference key. I'll change both the join and the split to "\n" and update the javadoc on HISTORY_DATA to say the string holds one entry per line. The read path still checks for "None" and for an empty value the same way. One edge case is a user who already has a history stored with spaces. That value contains no newline, so after the change it comes back as a single entry holding all the old keywords. I think that is acceptable for a local history, but it is worth knowing.

The test in EditorPanelsTest should work through the UI. It opens the editor with two pictures, opens the music panel with ic_add_music, switches to music_search, types "rainy day" into et_input and fires IME_ACTION_SEARCH. It then closes the panel by tapping fl_live_window, reopens it and goes back to search. It waits for rv_history to appear and asserts that the MusicHistoryAdapter data equals a single-element list containing "rainy day". That pins down both the round trip through the preference and the count of entries.